Tapping the repeat indicator in the player always acts as if repeat were off, so it never cycles past the first step. The shuffle mode lookup also ignores the playlist's actual setting. Both controls should reflect and advance from the playlist's real current state.

In the click handler for R.id.indicator_repeat, the switch runs on the constant Playlist.RepeatMode.OFF, so the OFF branch always fires and calls setRepeatMode with ONE_TRACK. No matter how many times the user taps, it never moves on to the next mode. The fix is to switch on playlist.repeatMode, falling back to OFF when playlist is null so the handler doesn't throw before a playlist exists. The other cases in that switch already cover the later transitions, so nothing else has to change there. In getPlaylistMode the local starts as SEQUENTIAL, which makes the following null check dead code, and playlist.shuffleMode is never read.

Starting the local at null lets the existing fallback chain run as intended. I'd rather not restructure the method. I still need to check what the method returns if playlist is null and the rest of the chain leaves the value null, since callers may not expect null. Tests should cover three things: repeated taps cycle through every repeat mode, a null playlist is handled without a crash, and getPlaylistMode returns the playlist's own shuffleMode.